Ctrl/extended selection of nodes in ConstViewer does not really toggle. When a batch of nodes goes through toggleSelected, the unselected ones get selected, but the ones already selected stay selected. So a user cannot deselect nodes this way. Each given node should flip its state, matching what "toggle" promises and what users expect from extended selection.

toggleSelected walks idxlst over nsel entries and sorts each node by isSelected(). The unselected indices go into unselArr, counted by nunselc. The already-selected indices are collected into selArr with nselc, but nothing ever acts on them. Only unselArr is passed to model.nodes.setSelected(..., true, ...), and that is wrapped in diffSel and myMouseAction so the viewer knows the change came from its own mouse handling. The doc comment and inline comment even describe this "select only" behaviour, so the gap is in the method itself, not in some caller.

The simplest fix follows the existing pattern. When nselc > 0, I make a second call, setSelected(selArr, false, nselc, handleEvents), with the same diffSel and myMouseAction bracketing, and I update both comments. Two batched calls keep event traffic low compared with flipping nodes one at a time. The classification happens before either call, so selecting the first group cannot affect how the second is read. If every given node is already selected, or none is, only one branch runs. A test should pass a mixed set and check that each node ends up inverted.